The main screen's launch flow can run twice. When the consent form result arrives and ads can be requested, the flow starts again. This happens, for example, for a returning user who is offline, and it produces duplicate launch-ad handling. An interstitial that loads or fails after the countdown has already moved on can still act on the screen.

There are also several smaller problems. The ad event tracker gets a context before one exists. A cursor and the file streams are left open. An empty version response is read as if it had a body. Progress stays up after an error. The install receiver is never unregistered.

The launch should run once and cleanly.

Today `continueAfterConsent` has no guard. The comment on `onConsentFormResult` says it outright: when ads can be requested and the SDK was not yet initialized, `initializeAds` runs `continueAfterConsent` a second time. `adsInitialized` only stops `initializeAds` itself from running twice. It does not stop the consent callback and `initializeAds` from each reaching the launch flow. So the terms check, the launch-ad logic and whatever follows can run twice.

I want a separate `AtomicBoolean`, `launchFlowStarted`, checked with `getAndSet(true)` at the top of `continueAfterConsent`. This puts the once-only rule at the single place every path goes through, instead of trying to decide in each caller whether the other path already ran. Reusing `adsInitialized` would be wrong, because it tracks SDK setup, not the flow. The doc comment on `onConsentFormResult` then has to say the flow runs only once.

The interstitial callbacks have a related race. After the countdown sets `adTimedOut`, the flow has already gone on without the ad. A late `onAdLoaded` can still assign and show the ad, and a late `onAdFailedToLoad` can still dismiss dialogs and continue the flow again. Both callbacks should return early when `adTimedOut` is set. In `onAdLoaded` the check must come before anything touches `interstitialAd`, so the ad stays null.

The smaller fixes sit in the same file. `AdEventTracker` is built with `activityContext` before `activityContext = this` runs in `onCreate`, so it probably gets null or a stale activity; passing `this` fixes that. The cursor in the file-copy routine is read for name and size and never closed, so I close it once `size` is taken. The input and output streams there are closed only on the happy path; try-with-resources covers the exception path too. The bounds-only `decodeStream` call leaks its `FileInputStream`. Wrapping it in try-with-resources means the catch must widen from `FileNotFoundException` to `IOException`, which swaps one import for the other.

In the version check, `response.body()` is null on an error status, and the code goes on to write the stored version from it. Returning early keeps the stored value. `onError` is empty and leaves the progress UI showing, so it should call `dismissProgress`. `installReceiver` is never unregistered, so I need an `onDestroy` that unregisters it. A second instance can finish before registering, so the null check is needed. I still need to confirm there is no existing `onDestroy` to merge with.

Tests should pin down two things. First, a returning user who relaunches offline, with terms already accepted, should log the GDPR update failure and still produce exactly one "launchad" log. Second, an interstitial that arrives after the countdown should be dropped. With `loadingad` set to "0", `adTimedOut` should be true and `interstitialAd` null. The "ad was shown" log should be absent and "internet" logged once. The language layout should be visible.